The month card screen has fallen out of step with the reworked user model. It still reads the VIP end time, avatar and nickname through old getter methods, and it listens for user changes on an observable the global model no longer offers in that form. The VIP status, renewal button, avatar and name should keep working from the current user fields, and should refresh when the user changes. Other screens such as recharge and VIP can now be opened with `start()`. The month card screen should be reachable the same way so callers don't need a special case.

Right now `refreshVipStatus` reads `getVipEndTime()`, `getAvatar()` and `getNickname()` off `ApiClient.getAppGlobalModel()?.getUserInfo()`. The activity registers its property callback on `viewModel.getGlobalData().getUserObservable()`. The neighbouring screens have already moved to the new shape. VipActivity reads `userInfo.vip_expir`, `avatar` and `nickname` as plain properties. The new user view model takes the observable from `globalModel.getUserUIModel()`. So the month card screen is the odd one out. I switch its reads to `vip_expir`, `avatar` and `nickname`, and hang the callback on `getUserUIModel()`. That callback is probably the one that actually fires now when the user is reloaded, which keeps the delayed refresh alive.

For the entry point, I add a companion `start()` that just delegates to `gotoMonthCardActivity()`. This matches what RechargeActivity and VipActivity now do. I could rename `gotoMonthCardActivity` itself, but that would break every existing caller. Delegating also keeps whatever gating that function does in one place rather than copying it into a second method.

The rest of the logic I leave alone. A null anywhere in the chain still falls back to 0 and counts as not open. The expiry is compared strictly against the current millis divided by 1000, so an end time equal to now in seconds is not open. The second read of `vip_expir` for `formatTimestamp` calls `toString()` on a nullable value. It only runs inside the branch where the value was just greater than 0, so it won't format "null" unless the model changes between the two reads. The avatar branch still needs a non-empty string before it loads. I want to confirm that property id 4 on `UserUIModel` still means the same field it did on the old observable. The recharge screen makes the same assumption, but the id is hard-coded, so it needs a look.

Other uses of `getUserObservable()` and the old getters elsewhere in the project probably need the same treatment, and I should search for them. A test should check four things. With `vip_expir` at 0 or missing, the not-open text and the "立即开通" labels appear. With a future `vip_expir`, the has-open text, the formatted date and "立即续费" appear. A past value counts as not open. Calling `start()` behaves exactly like `gotoMonthCardActivity()`. Ideally a test also fires property id 4 on the user UI model and checks that the status refreshes.